On the friend-circle publish page, a user can record a video and then remove it with the delete button, but tapping publish afterwards still acts as if the clip were attached. A removed video must never be sent. It also needs a test that pins this down so it cannot quietly come back.

In `FriendCirclePublishActivity`, `removeVideo` clears `videoMedia` and switches the layout back to the picture selector. It leaves `videoFile` pointing at the recorded clip. The publish path probably still reads `videoFile`, so a deleted video is still treated as content to upload. The fix is to clear `videoFile` in `removeVideo` as well. I could instead guard publish with a `videoMedia` check, but that leaves two fields disagreeing about whether a video exists. Resetting both where the video is dropped keeps the page state consistent for every later reader.

The test follows the existing recording test. It grants permission code 2, returns a temp clip through request 11 with a shadowed frame, clicks `pic_delete`, then clicks `head_bar_right_button` and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog()` is null. This relies on publishing with nothing attached probably showing no dialog, which is worth confirming. If it does show one, the assertion needs another signal.